The adaptive banner is still tied to the old ad stack. Its lifecycle hooks use an interface whose method names are unclear, including a pause callback named `i` and an `onResume` that takes no owner. Its requests, consent checks and teardown also use types that the rest of the ads package is moving away from. Port the banner to the standard AndroidX lifecycle observer, the Google Mobile Ads next-gen banner API and the shared consent manager. Banner behaviour should stay the same: collapsible bottom banners, the consent retry limit, and full cleanup when the banner is removed.

Right now `AdaptiveBanner` implements `e_2`, and its callbacks take a `u_2` owner. The one exception is `onResume()`, which takes no argument, unlike its siblings. The pause hook is a method called `i`, so what it is for only shows from its body, which cancels `requestTask` and `refreshTask`. Consent is read through `ConsentInformation.getInstance(context).canRequestAds()` in two places. One is in restart, which shows the banner at once when consent allows. The other is in the request path, which retries up to 15 times before giving up. The request is built with `AdRequestBuilder(adUnitId, adSize)`, and in collapsible mode a bundle with "collapsible" set to "bottom" is attached through `addNetworkExtras`. Teardown reaches into the view's `loadedAd` field, nulls it, then calls `destroyResources` and `clearCallbacks` before destroying the previous ad.

The need comes from the sibling classes. The rewarded helper now holds a next-gen `RewardedAd`, checks consent through `ConsentManager.getInstance`, and builds its dispatch runnables from `af.DispatchRunnable`. If the banner keeps the old types, the package mixes two ad stacks. It would also keep depending on classes that are being dropped.

I'll make the class a `DefaultLifecycleObserver` so every callback arrives by its real name. All of them take a `LifecycleOwner`, `onResume` included, and `i` becomes `onPause` with the same body. I could keep the old interface and wrap the new SDK types behind it, but that keeps the unclear names alive and gains nothing. The request maps directly onto `BannerAdRequest.Builder`, which takes the same ad unit id and size, so the construction keeps its shape. The collapsible bundle moves to `setGoogleExtrasBundle` with the same key and value. The consent checks keep their exact conditions and change only the class they call, so the retry count and the point where the banner is hidden stay as they are.

Teardown is where the SDKs really differ. The new `AdView` exposes its ad through `getBannerAd()` and has a single `destroy()`. So I'll detach the view from the container, read the previous ad, clear the view's children, destroy the view, and then destroy the ad only if one exists. The ad is null when no load has finished yet, so that check is needed. I won't null anything on the view myself; `destroy()` has to cover what `destroyResources` and `clearCallbacks` did before. Afterwards `adView` and `adSize` are still reset to null, so a later refresh builds fresh.

Other code has to move with this. The load still waits on `AdsInitializer.whenInitialized` with a kind 23 `DispatchRunnable`, so the dispatch code behind kind 23 must call the new banner load API with this request. Results should come back through an `AdLoadCallback<BannerAd>` that hands kinds 24 and 25 to the main thread. The handlers for those kinds must attach a `BannerAd` and read a `LoadAdError`, and that still needs a look. Whoever registers this observer with a lifecycle probably needs no change, but I'll check that it passes a real owner.

Tests should pin down the following. `onPause` and `onStop` remove both pending tasks. `onStart` and `onResume` reset the retry count. `onDestroy` leaves the container empty and nulls the view. In collapsible mode the built request carries "collapsible" set to "bottom", and in normal mode it carries no such extras. Removal destroys both view and ad, and works when no ad was ever loaded. With consent withheld, the request path keeps retrying up to the limit and then hides the banner.